FullscreenController is hard to read and maintain. It picks a fullscreen strategy by comparing against bare API numbers such as 19, 16, 14 and 11, and it declares a logging tag set to "a" that nothing seems to use. The controller should state its version checks by their platform release names and drop the unused clutter, without changing which strategy any device gets.

The constructor picks a FullscreenBase strategy by checking Build.VERSION.SDK_INT against raw numbers, from newest to oldest. At 19 and up it uses KitKatFullscreen, at 16 JellyBeanFullscreen, at 14 IcsFullscreen, at 11 SystemUiFullscreen, and below that LegacyFullscreen. The numbers are correct, but a reader has to map them to releases in their head. I'll swap each one for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. These constants are compile-time ints with the same values, so every branch and its >= comparison behaves exactly as before, including the fallthrough to LegacyFullscreen. I'll also delete the TAG field, since its value "a" says nothing and it looks unused. I still need to check that nothing in the class references it.

I'm leaving the 5638 flag value passed to IcsFullscreen and SystemUiFullscreen alone. It is also a magic number, but turning it into named View flags is a separate cleanup. The test code is already moving from preferences to settings in this round, so the other files need their own edits. For this class, I'll confirm that selection on API 10, 11, 14, 16 and 19 still picks the same strategies.